On the recovery phone verify-code screen, the text inside the scaffold does not take the theme's primary neutral foreground colour. It can look wrong against the background, especially across themes. Like the other recovery and blocking screens, its content should default to that colour.

RecoveryPhoneVerifyCodeScreen calls AppScaffold with only a topBar. Its Column of Text items therefore probably inherits whatever content colour AppScaffold falls back to, which may not be the theme's neutral primary copy colour. The fix is to pass contentColor explicitly, using ThemeLocals.LocalColors.current.foregroundCopy.neutral.primary. That means importing ThemeLocals here. The same contentColor argument is going into the recovery options, manual recovery start, blocking, outdated-client and connection-not-secure screens, so this screen should match them.

I could instead set a colour on each Text, and the manual recovery terms label does this. At the scaffold level it is a single setting that covers every child, including ones added later. Any child that sets its own colour still overrides it. The top bar and the verify logic are untouched. A test would check that the screen still renders and that the code-entry flow still reaches setText. Rendered colour is probably better checked with a screenshot than with the existing text-based assertions.